The subtitle lookup by playback progress sometimes returns the wrong line. When the current progress falls between two subtitles' start times, it can return the next subtitle, which has not started yet, instead of the one currently playing. Both the single-course and teacher-course lookups should return the most recent subtitle that has already started, and still return null before the first one.

Both lookups binary-search the list by getStartTime while low < high, with low moving to mid + 1 when the progress is past mid's start. On a miss, the loop stops wherever the search lands, and the current comment says exactly that: take the line where the search stopped. That index can be the first subtitle that starts after curProgress, so the caller shows the upcoming line early. The only guard afterwards handles low == 0 with progress before the first start, which returns null.

I want to keep the binary search as it is and correct its end point: after the loop, if low > 0 and curProgress is still before list.get(low)'s start, step back by one. I'll check the comparison branches to confirm that the stop point is at most one past the wanted index. If so, a single step is enough, and it is simpler than rewriting the loop bounds. The low > 0 condition leaves the existing null case for the first subtitle alone. The same fix goes into both the SingleCourseSubtitle and TeacherCourseSubtitle versions, and both comments change to describe the new rule. Tests should cover a progress value between two starts (expect the earlier subtitle), an exact start match, a value past the last start, a value before the first start (expect null), and a one-element list.